The class-list screen has fallen behind recent renames: the institute video request and the video adapter's list now go by other names, and other screens already use them. This screen must follow so the project builds and the subject's paged classes still load.

Right now the fragment loads each page through getSubjectVideos with the user id, institute id, subject id and page number. When a response comes back with a non-null list of Class_Model, it appends that list to adapter.items and refreshes the adapter. The institute API methods are probably being renamed after the endpoints they call. The new class activity already calls getInstituteVideos1 for Question/get_inst_videos1, and the scheduled list switches to it too. The subject-and-page variant becomes getInstituteVideos2. The adapter's backing list is now called videos, as Myinsti_Classes_2 uses it on VideoClassAdapter. This fragment's adapter is probably the same type, but that still needs a look.

I'm renaming the call sites rather than keeping aliases for the old names, so there is one name per endpoint and per field. The arguments, the ClassResponseCallback, the loading flag, the progress bar, the lastPage handling and the null guard on the model list all stay as they are. A test should check that a page's models are appended to the adapter's videos and that the request carries the subject id and page.